Several helpers in the animation utility object misbehave. A shake loop that has been stopped can start again: if the shake animation is mid-run when it is stopped, its end callback still schedules another restart. The scale-and-translate helper starts two view animations one after the other, so only the translation is visible. A scale helper calls start only from inside its own update listener, so it never begins. A reset after a combined animation sets the pivots to half a pixel rather than the view's centre, which skews any later scaling. All four should behave as their names suggest.

The stop routine calls sHandler.removeCallbacksAndMessages(null). That clears a delayed restart that is already queued. The shake listener, though, posts a fresh restart from onAnimationEnd. If the animator is still running when stop is called, it finishes later and posts again, and the loop resumes. I could hold the animator and cancel it, but stop is shared and knows nothing about any particular animator. So I keep a generation counter on the object. Stop increments it. Each shake captures the value when it starts, and onAnimationEnd returns early if the value no longer matches. One catch: any stop call ends every shake started before it. That fits, because the handler clear already removes every pending callback.

In the scale-and-translate helper, view.startAnimation is called twice. A View holds only one current Animation, so the second call replaces the scale. I build an AnimationSet with shareInterpolator set to false, so each child keeps its own interpolator, add both animations, and start the set once. The translate listener stays attached to its child. I still need to confirm that its onAnimationEnd fires as a child of the set and not only on the set. If it doesn't, the listener moves to the set.

The ValueAnimator scale helper calls animator.start() inside addUpdateListener. Nothing starts the animator, so the listener never runs. If something did start it, the animator would restart on every frame. The call belongs after the listener is registered.

In the post-animation reset, pivotX and pivotY are in pixels, so 0.5f puts the pivot near the top-left corner. I set them to width / 2f and height / 2f, which is also the default pivot when none is set. If the layout has zero size at that point, the pivot becomes 0. That is harmless.

Tests should cover four things. After stop, a running shake does not restart once the post delay passes. The scale-and-translate helper's animation on the view is a set holding both children. The ValueAnimator helper is running right after the call. After the reset, the pivots sit at the view's centre.